Image loading in the app goes through a helper called ImageLoader2, and call sites across dialogs, adapters and activities import it for avatar and seat images. We want all of these callers, including the room relation invite-seat dialog, to use the app's Glide-based image utility instead. Then image loading has one consistent entry point, and the older helper can eventually be retired.

In the invite-seat dialog, three places show a user's face through ImageLoader2.loadSeatPlaceholder. These are the avatar in each seat item, which also gets the "不可选择" label, and the guest and host avatars, ivGuest and ivHold. Each call passes context, face and an ImageView. I'm moving the whole codebase off ImageLoader2 and onto GlideUtils. The simplest, lowest-risk path is a name-for-name swap where GlideUtils offers a method with the same signature, here loadSeatPlaceholder. The null checks on user stay as they are, so an empty seat still shows its sort_number and the else branches are untouched. I should confirm that GlideUtils.loadSeatPlaceholder applies the same placeholder as the old helper, so empty-face users still look right.

This is not a one-file change. The seat adapter, chat text holder, PK invite dialogs, guild and party adapters, the medal activity and others need the same import swap. A few old calls have no direct equivalent: ImageLoader2.load and loadImage become GlideUtils.loadSimple. Once nothing imports ImageLoader2, a project-wide search should confirm that, and a build confirms every call resolves. A quick visual check of seat avatars, placeholders included, is the practical test.